The tests only check what gets sent to the server after a user comments, posts, creates a club or uploads a match video. They never read back the rows the app shows afterwards, so wrong authors, dates or counts can go unnoticed. The tests should also check what a user actually sees in the refreshed list.

Right now TestSupport can find a TextView by its text inside a view or an activity. There is no helper for lists. HomeJobsTest finds a comment row by looping over getChildCount of the RecyclerView and calling findText on each child. That only works when the RecyclerView already has children. In a test the list probably has not been measured or laid out, so after a reload it may have no children at all and the row lookup comes back empty.

I'll add a shared helper that measures and lays out the RecyclerView at a phone-sized 1080 by 1920, then returns the first child that contains the text, or null if none does. Laying out the list every time it is called means each read sees the current adapter data. Rows beyond 1920 pixels are never bound, so the tests must use short lists. The calling tests then look up a row and check its author, its date, or the like and comment counts, including "today" for new items.